The generated binding classes, WorkoutItemBinding among them, override and call single-letter methods like a(), d(), e() and f(). Readers cannot tell what each one does. The rename should give the lifecycle methods descriptive names across all the bindings, with behaviour unchanged.

Right now the WorkoutItemBinding constructor clears the root layout's tag, then calls a(root) and e(). a() resets mWorkoutItemDirtyFlags to 0 under the lock. d() reports whether that flag is nonzero. e() sets it to 1 under the lock and calls f() after the lock is released. The names carry no meaning, so even the doc comment has to spell out "calls f()". The roles are clear from what each method does. a(root) sets the root view, a() executes the bindings, d() asks whether bindings are pending, e() invalidates everything, and f() requests a rebind. I'll rename them to setRootView, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The base class probably declares these methods, so it has to be renamed in step, or the @Override annotations will fail to compile. Every sibling binding needs the same treatment. That includes ExerciseItemBinding and WorkoutProgressBinding, the include-holding PlanEditBinding and ExerciseEditBinding, whose static ViewDataBinding.d becomes executeBindingsOn, and FabMenuBindingImpl. Comments that mention the old names need updating too. The flag values, the lock scope and the order of calls stay exactly the same. A test should check that a freshly built binding reports pending bindings, and that it stops reporting them once executeBindings has run.